A ride saved without GPS points (no begin or end) crashes when the app puts it into a Parcel, because writing the record assumes both points exist. Such rides should pass between screens intact, with the points staying absent and the other fields unchanged.

Right now RideRecord.writeToParcel builds a Bundle from begin and end without checking them, and its doc comment says both must be non-null. A ride recorded with null points, which RideRecord.add accepts, therefore throws a NullPointerException as soon as it is parcelled. CREATOR.createFromParcel reads each Bundle and builds a Gps from it without any check, so both directions need fixing. I'll write a null bundle when a point is missing and turn a null bundle back into a null Gps. writeBundle/readBundle already handle null, so the field order stays the same and no extra presence flag is needed. I'll update the doc comment to say this.

The test should store a ride with null begin and end through RideRecord.add, then write it to a Parcel, rewind, and read it back. It should check that getBegin and getEnd are null. It should also check that endTime survives the round trip, which shows the fields after the two bundles are still read in the right order.